In the project fragment adapter, the experienceType field does not compile or type-check cleanly. The value read for that field does not match the declared nullable ExperienceType. The adapter needs to build again without changing how the JSON is parsed.

Inside ProjectFragmentAdapter's fromJson loop, index 2 assigns experienceType from Adapters.a(TypeAdapters.ADAPTER_7).fromJson(reader, customScalarAdapters). Other adapters are being moved to new reader and writer names across the project, such as read, write, readFrom, writeTo, and fromJson/toJson taking customScalarAdapters.apollo. Probably as part of that, the static type that the wrapped ADAPTER_7 returns no longer lines up with the local variable, which is declared as ExperienceType?. I still need to check ADAPTER_7's declared type. My guess is that it is typed more broadly than the enum.

The least intrusive fix is an explicit cast to ExperienceType? at this single call site. Re-typing ADAPTER_7 or the Adapters.a wrapper would ripple into every other user of those. The cast is nullable, so a null from the nullable wrapper still passes through. The comment inside the loop says experienceType may stay null, so that still holds. A test should parse a fragment with experienceType present, absent, and null, and confirm the enum value or null comes out unchanged.